The background sync in SyncRunnable hands its content-ratings fetch to a generic helper (`new AppHelper(10)`) and its document-unlock sync to a callback from a separate `documents` package. Those responses are probably not handled like the other QA sync callbacks, so ratings and unlocked documents may not be processed or recorded. Both requests should get proper, purpose-built response handling in the project's API callback packages.

Right now SyncRunnable formats the "timeOfLastRatingsFetch" preference as a Chicago-time date and calls fetchContentRatings. It passes the result to `new AppHelper(10)`. That is an odd fit: a helper class built from a bare number, with no name that says what it does with a ratings response. The unlocked-documents request, keyed on "timeOfLastDocumentUnlocksSync", goes to `UnlockedDocumentsCallback` from a top-level `documents` package. Meanwhile the question callbacks live under com.mitevel.mitevel.API.Callbacks.QA. I want each request to have its own callback in that tree: UpdateRatingsCallback next to the other QA callbacks, and GetUnlockedDocumentsCallback under Callbacks.Documents. I'm choosing real callbacks over keeping AppHelper with its magic 10, because the callbacks carry their intent in their names. They also probably handle the response the way the sibling QA callbacks do.

The two imports change along with the call sites. Before removing the AppHelper and UnlockedDocumentsCallback imports, I still need to check whether anything else uses those classes. The new ratings callback should probably update timeOfLastRatingsFetch, and the documents callback should probably update timeOfLastDocumentUnlocksSync, so the next sync only asks for newer data. I'll confirm that in both. A test should check that a successful ratings response and a successful documents response each get persisted and that their sync timestamps move forward. It should also check that a failed response leaves those timestamps unchanged.